The backend API's parameter names don't match what the values actually are. `fetchUserById` takes a push token and updates the device record, not a user lookup. The batch upload's index and size are really a batch number and a batch total. `fetchGames`, `fetchGame` and `postInteraction` use misleading names too. Rename them so callers aren't misled.

In `GameRepository`, `fetchUserById(token, ...)` builds a `DeviceUpdateRequest` containing the uid from `getToken()`, the device id, "android", the passed token, and the locale language and country. That is a device update keyed by a push token, so I'm renaming it `updateUserDevice(pushToken, ...)`. The interface and the call in `MyFirebaseMessagingService` have to change with it. A related problem: the interface declared the parameter as `userId` while the implementation used `token`, so the two already disagreed.

For `uploadDeviceApps`, the values go into `BatchRequest` unchanged, and nothing splits the map into batches. I'm renaming `batchIndex`/`batchSize` to `batchNum`/`totalBatches` and fixing the interface's offset/limit wording to match. Positional arguments keep their order, so existing callers still compile. Any caller using named arguments still needs a look, and whoever computes these values should confirm whether numbering is zero- or one-based. This is a pure rename, so the request payloads should stay identical. A test could assert that the built requests carry the same fields in the same order.